The delay-test screen, like many other activities, uses the base class's single-letter hooks and helper names: E() for the binding, d() for view setup, N() for the toolbar, and DrawableUtils.f and SuperToast.k. These are opaque, and the parameter names are inconsistent from screen to screen. The screen should move to the readable base-class API its siblings are adopting, with no change in behaviour.

Right now the activity holds a private lazy binding and returns it from E(). It does its setup in d(): it calls N()?.setBack(this) and builds the edit-text border with DrawableUtils.f, passing translucent fill, gray_99 stroke, width 1.0f and radius 20f. In the click handler, a parsed delay below 10 shows a toast through SuperToast.k and the screen stays open. Otherwise it calls BleDeviceType.BIKE.setDelay, shows a toast and finishes. A blank or non-numeric input becomes 0, so it takes the warning path.

I'll make the binding an override property so the separate E() override goes away, rename d() to initView() and N() to toolBar, and call DrawableUtils.createShapeDrawable with solidColor and strokeColor in place of the old fillColorRes and strokeColorRes names. I'll also use SuperToast.show. I'm keeping all the values, the threshold and the click-throttle logic exactly as they are. The base class and the utilities are changing with this, so every other activity has to move the same way or it won't compile. A quick manual check should confirm the rounded border, that 9 warns and stays open, and that 10 saves and closes.